The WeChat Pay request listener still reaches the web view through an old container accessor and imports the pay-channel-return check as a top-level function. The web-view and URL-matcher APIs it relies on have moved, so the listener must follow them and keep compiling and working.

Right now the listener calls the top-level `isPayChannelReturn` imported from `app.image`. When that matches, it reads the `url` query parameter and, inside `host.scope.launch`, loads that redirect through `controllerScope`. It then clears history by going through `controllerScope.container.getWebViewContainer()?.webView`. The accessors it uses have been reshaped. The matcher now sits on `UrlMatchers`, and the web view is reached through the controller's `getWebView()`. Other callers are making the same move: the third-party confirm overrider goes through `controller.controller.getWebView()`, and the view-model callers use `getWebView()`. So I follow that path here and do not add a local shim that keeps the old names alive.

Behaviour should stay as it is. We still load the redirect first and then clear history, and the null-safe chain still skips clearing when no web view is attached. A test should check two things: a pay-channel return URL with a `url` parameter loads that target, and afterwards history is cleared, so Back cannot reach the payment pages.